The settings screen keeps its update-result handler in a static field, and nothing clears it when the screen goes away. That handler keeps the destroyed activity alive in memory and may still deliver queued messages to it. When a settings instance is destroyed, it should release its handler.

Right now each SettingActivity creates an UpdateResultHandler bound to itself and assigns it to the public static handler field. The comment there already notes that every new instance replaces the handler all others see. Nothing ever clears that field. Once the activity is destroyed, the static field still holds a handler that refers to it, so the activity leaks, and pending messages can still run against a dead screen. The fix belongs in onDestroy.

I can't blindly null the static field in onDestroy. If a newer instance was created before the old one is destroyed, the static already points at the newer handler, and clearing it would break the live screen. So each instance keeps its own handler in a private instance field, updateHandler. In onDestroy, the instance removes callbacks and messages and nulls the static field only if the static still refers to its own handler. Either way it drops its instance reference. Code that posts to the static handler probably needs a look to confirm it copes with null. A test should check both cases: a lone instance being destroyed clears the static, and an old instance destroyed after a new one is created leaves the new handler in place.